The PrilaBex pay screen no longer fits the rest of the app. Its layout binding, its view model, the navigation helper, the empty-node factory and the place where Dagger's repository component is obtained have all been renamed or moved. The screen's fragment still refers to the old names, so it does not match the current code. Other screens, such as purchase history, first-time profile and splash, are to move to the new names as well. The pay screen should build against the current layout, view model, navigation and app-level DI, and should keep its behaviour: costs, wallet balance, card row, progress states and the card-manager fallback.

Today the fragment reads its views through binding fields such as tvTitle, llCard, btnPrilaBexPayByWallet, prgPrilaBexPay, prgPrilaBexPayShowAddresses, rvAddresses, tvWalletBalance and the three tvPrilaBexPay cost fields. It observes getCardListEvent, getNetworkState and getWalletBalance on the view model. When no card is chosen, it opens the card manager through Navigation.createFragment$default and BaseActivity.showFragment$default. It gets its repository component from ComponentHolder.getInstance() and passes it to the builder's dependencies method.

The cause is that these names have changed elsewhere. The layout now exposes noteText, detailsLayout, secondPayButton, loadingBar, retryProgress, itemList, balanceText, amountText, feeText and totalText. The view model offers getCardList, getPaymentStatus, getTransactionState and getBankInfo. Navigation goes through NavigationManager.NavigationManagerDefaults.getDesiredFragment. EmptyDataFactory now has createEmpty, and Node has setNodeAction. App.getInstance() now supplies the repository component, and the builder method is called repositoryComponent. Because nothing still provides the old names, the fragment cannot build until its call sites follow.

I rename the call sites directly instead of adding aliases in the binding or the view model. The sibling fragments are to follow the same pattern, and aliases would keep two names alive for one view. I also update the Intrinsics null-check messages to the new binding names, so any failure points at the real field. Visibility handling stays exactly as it is: 0 before a payment, 4 after it, 8 for the card row and the address bar. The wallet button is still disabled while a payment runs and enabled again when it finishes.

Four points need care. First, showFragment is now called with explicit booleans. The first card-manager path passes true, false; the second passes false, false. The old helper calls left the second flag to its default in the first path, and both flags in the second. I still have to confirm that those defaults were false, or the back-stack behaviour changes. Second, the click on the card row now goes to submitPayment, and the yes/no confirm now goes to cancelPayment. Before, these were selectCard and payWithUssd. I have to check in the view model that these really are the counterparts and not a change of meaning. Third, onCardListChanged still throws NoSuchElementException when a non-empty list has no default card. Fourth, getCardList and getSavedCards each still get two observers. Both of these behave as before, and this change does not touch them.

Other pieces have to match: the layout XML ids, the view model's public accessors, the generated DaggerPrilaBexComponent builder method, App.getRepositoryComponent, and the getDesiredFragment signature, which takes the manager, the node, a null, a mask of 2 and a null. FirstTimeProfileFragment also builds DaggerPrilaBexComponent and is to move to App in the same way, so the two should stay consistent.

A test should cover the main behaviour. Pay info fills amountText, feeText and totalText with the raw numbers. A balance event writes the raw value into balanceText. A payment start shows loadingBar and disables secondPayButton, and verification hides the bar and enables the button again. An empty card list hides detailsLayout. Choosing nothing in the card dialog opens the card-manager fragment built from a GO_TO_CARD_MANAGER node. Injection should also succeed through App's repository component.